The location uploader and the other network calls each build a fresh Volley queue on every request. Each of those queues starts worker threads that are never stopped, so a long-running tablet keeps piling up threads. There is a second problem. An async insert reads the row to save from shared static state only when it runs, so a later populateAsync call can overwrite that row first. The earlier row is then lost and the newer one is written twice. The wanted result is one long-lived queue for the app's requests, and each async insert writing exactly the row it was asked to write.

Right now postLocationData calls Volley.newRequestQueue(context) on every upload. It uses the Context that checkForOldData saved. CheckConnectivity and LocationBgService.forceLocationUpdate do the same thing. Every call to newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. On a device that uploads positions all day, those threads leak steadily.

The fix I want is one queue for the whole app. It should be created lazily from the application context, not the Context passed in, so it doesn't hold onto a service or activity. I'm putting it behind a synchronized getter in Ctes, which every caller can already reach. That way the location uploader, the connectivity check and the forced location update all share it. Push is different. It needs ordering, because a collision alert has to reach parents before its safe check. So it keeps its own queue with a single network thread rather than using the shared one. Test setup clears statics between runs, so it has to stop both queues and reset those fields.

The insert bug is in PopulateDbAsync. Its doInBackground calls populateWithTestData(mDb), and that reads the static newLogToAdd at execution time. If populateAsync is called twice before the first task runs, both tasks insert the second row. Making the whole class instance-based would mean reworking every static caller. The smaller fix is for the task to capture newLogToAdd in a final field when it is constructed, and for populateWithTestData to take the row as a parameter. populateSync passes the current static directly, which matches its inline behaviour. I'll also update the class comment: all state except the row an insert task takes is still shared static.

Tests should cover a few things. Two populateAsync calls with different rows, queued before either runs, must store both rows, each once. Repeated uploads and connectivity checks must reuse the same queue instance, so the thread count doesn't grow. Push requests must go out in the order they were added. The test teardown should stop the queues, so each test starts fresh.